The text template field readers, such as the visibility-actions reader, still extend our own runtime lambda base class and validate their key, JSON and environment arguments through our runtime checks helper. Everything else is moving to the standard Kotlin runtime. These readers should use the Kotlin equivalents so the project stops depending on the in-house runtime. Parsing behaviour must stay the same.

Right now TextTemplateVisibilityActionsReader extends runtime.LambdaBase and implements Function3. Its invoke checks key, json and env with Checks.checkParameterNotNull and then returns JsonParser.readOptionalList with VisibilityAction.CREATOR, the TextTemplate visibility-actions validator and the environment's logger. I want the Kotlin runtime's own pieces here. Lambda replaces LambdaBase as the superclass, and Intrinsics.checkNotNullParameter replaces the custom check. The parameter names passed to the checks stay the same, so a null argument still reports "key", "json" or "env". The parsing call itself does not change.

I'm not writing a shim that forwards the old runtime classes to Kotlin. That would keep the dependency I'm trying to remove. The sibling readers (tooltips, options, extensions, selected actions, background, disappear actions, the single visibility action) get the same edit so the set stays consistent. I still need to check the Lambda constructor arity for the INSTANCE initializer; it is probably 3 to match Function3, but the static block needs a look. A test should confirm that a null argument still throws with the right parameter name, and that a valid list still parses through the validator.